The team list UI still refers to the domain team model as `Team2`. That name is unclear and does not say what the type represents. The model is being renamed to `LeagueTeam`, and every team-list composable, click handler and callback signature needs to use the new name. Once that is done, the code compiles against the renamed type and reads clearly.

Right now `TeamList` and `LoadedTeamList` take an `onTeamClicked` callback typed as `(Team2?, OptionalParameters?) -> Unit` and import `app.domain.Team2`. The same function type runs through the helpers these composables pass it to: the click lambdas, the section and header items, `FavoriteTeamItem`, `FollowedTeamItems`, `TeamItemContent`, the bottom sheet and the screen. The domain type is getting a descriptive name, so each of these has to move in the same step. If I rename only some of them, the function types stop matching and the build breaks.

I'm doing a plain rename of the import and the parameter types rather than adding a typealias for the old name. A leftover alias would keep the unclear name alive and spread it further. Nothing about behaviour changes: the nullable team, the nullable `OptionalParameters`, and `TeamClickHandler`'s non-null `OptionalParameters` all keep their current shapes. Callers of these composables in other modules, the view model and `TeamListState.Loaded`'s lists probably need the same update and are worth checking. A full compile is the real test, plus the existing click-callback tests to confirm the team is still passed through unchanged.